The save button on the new-task form no longer matches the form it belongs to. The form now has a single battery-level slider and describes its triggers with the model's notification kind, but the save handler still expects the old trigger kind and separate "above" and "below" level values. It also calls helpers on the fragment that it no longer has under those names. As a result the form cannot save tasks. Saving should work again. A battery-above or battery-below task should store the level chosen on the slider.

Right now the click handler casts `viewModel.triggerType.d()` to `TriggerType` twice, once into `type` and once for the switch. It reads `aboveLevel` or `belowLevel` for the two battery cases and leaves `num` at 0 for every other kind. Around that it builds the toast from `newTaskFragment.n(R.string.saved_to)` and gets the host through `newTaskFragment.Q()`. The new `NotificationViewModel` has a single `level` MutableLiveData, which starts at 50, and a `triggerType` of `NotificationType`. `NewTaskFragment` is a plain androidx `Fragment`, so those unclear short helper names are gone and the standard `getString` and `requireActivity` take their place.

I keep the switch and only change its type and its level source. Both battery cases now read `viewModel.level`. The form offers one slider whatever the trigger, so a single value is correct, and keeping two branches that read the same field keeps the cases explicit for later readers. Folding this into `BatteryInfo`, which now takes `NotificationType` too, is not worth it here. The unboxing of `level` can still throw if the value is ever null. Because it starts at 50, that is unlikely in practice. The `MainActivity` cast after the insert also stays as it is. The import moves from `TriggerType` to `NotificationType` in the `model` package.

Anything else that still refers to `TriggerType` or the old level fields probably needs the same update, and I should search the project for both. A test should save a battery-above task and a battery-below task with the slider set to some value and check that the stored level matches it. It should check that charger connect and disconnect tasks store 0, and that the toast text begins with the saved_to string followed by the output path.